A command group only offers commands that its own class declares as create methods. An extension or an embedding application cannot add a command to the root or to a nested group without subclassing that group. We want a way for code higher in the tree, usually the root, to add commands to any group: by naming a command class with a no-arg constructor, or with a custom creation step. Added commands should behave like built-in ones in lookup, execution, parent wiring and help output, with their docs taken from the command class.

Today Commands keeps a private List<Cmd> that is filled from methods matching the create pattern. Each Cmd is tied to a Method: getMethod exposes it, and the docs come first from the method and only then from the return type. findCmd runs NamedObject.lookup directly over _commands. HelpCommand walks commands(), and for each entry it reads the @Doc annotation off the method and then off the type. Nothing in this can hold an entry that has no method, so a command that is not a create method cannot exist.

I will split out an abstract CommandFactory that extends NamedObject. It needs two things: create(parent), which returns an attached command, and getType, which HelpCommand already uses to decide between Categories and Commands. Cmd becomes one subclass of it. Its getMarkdown override moves up into the base so every entry renders the same way. The list, findCmd, findCommand and commands() all change to use CommandFactory. addCommands appends raw factories. addCommand(name, cls) builds an anonymous factory that calls the no-arg constructor and attaches the result under the name. It takes docs, group and group description from the class. It unwraps InvocationTargetException to its cause and turns other reflective failures into ExDenied. HelpCommand then asks the entry for getDocs() instead of reading annotations itself, and its own getDocs helper goes away.

The harder question is where extensions get a chance to run. The constructor is too early: a group is built and then attached, so at that point it has no parent and cannot reach the root. A static registry would be global and would ignore which tree a group belongs to. So I will do it lazily. The first call to commands() sets _extended and calls extendCommands(this). The default implementation passes the group up to its parent, so the root's override sees every group and can decide from the group itself, for example by its command name. findCmd must go through commands() and not the field, or lookups would skip extension. I set the flag before the hook runs. If an extension calls commands() or findCmd on the same group, it then gets the list without running the hook a second time, and addCommands writes to the field directly.

There are edge cases. If something calls commands() before a group is attached, the hook does not reach the root, and the group is marked as extended anyway. That is worth checking against how groups are wired. An added name can collide with a create method. findCmd with throwOnDuplicate should report that like any other duplicate, and this probably needs confirming in NamedObject.lookup. commands() still returns the backing list, as its doc comment says.

A test should build a small tree whose root overrides extendCommands. It should add one command by class to the root and a custom factory to the other groups. Running the added commands should show that they execute with the right parent chain and command name. Help should list them with docs taken from @Doc on the class. Lookup of a missing name should still throw ExNotFound, and the hook should fire only once per group.